The session singleton in the framework's remote.impl package, the object that holds the logged-in user's phone number and user info, is getting a new name, and every screen still refers to it by the old name, UserSession. The order detail screen is one of these: its pay-with-password flow and its balance loading both read the session. This screen needs to follow the new name so the project still builds and payment keeps behaving as it does now. No behaviour should change.

This screen reads the session in three places, always through UserSession.getInstance(). confirmPayWithPassword checks getPhone() with TextUtils.isEmpty. An empty phone means no password step: it shows an alert where confirming pays with an empty password and declining reloads the order. Inside the InputPasswordDialog callback, getUserInfo().getUser_id() supplies the id passed to verifyPayPassword. loadAccountMoney reads the same id for getAccountMoney. The need is simply that the class now goes by SessionManager. Each call site keeps its getInstance/getPhone/getUserInfo shape and only the class name changes, along with the import.

I considered leaving a thin UserSession that forwards to the new class, which would let this file stay as it is. I'd rather not. Two names for one singleton is confusing, and a forwarding layer is easy to forget about and hard to remove later. The same direct swap is being made in CreateOrderActivity, OrderListFragment and CashEditFragment, so this file should match them. After the swap I still need to search the project for anything that refers to the old name, for example other Java files, manifests or ProGuard rules. I haven't checked those yet.

I'm deliberately not touching the edge cases. getUserInfo() could still be null when getUser_id() is called. An empty phone still leads to paying with an empty password. Both are existing behaviour and outside a rename. A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that a session with an empty phone still brings up the pay_adm_alert dialog, and that verifyPayPassword and getAccountMoney receive the same user id from the session as before.